The house-switching screen still calls its list adapter `testAdapter`, a placeholder name left over from scaffolding. It suggests temporary or test-only code and hides what the list actually shows, which is the landlord's houses. Sibling list screens are being cleaned up the same way. The field should carry a name that describes its content, with no change to how the screen loads, shows or selects houses.

The activity holds a lazily created `SwitchHousesListAdapter` in a private field named `testAdapter`. It uses the field in three places. It attaches the adapter to `listRecyclerView`. It registers the item click listener, which walks `mHouseList` to mark the selected house and then calls `notifyDataSetChanged`. It also feeds the fetched list through `setList` and a refresh. The name gives a reader no clue about the data. The same placeholder appears in the other list activities, which are getting content-based names: `houseAdapter` in the tenant and landlord change-house screens, `historyAdapter`, `detailsAdapter` and `cityAdapter` elsewhere. So `houseAdapter` fits here and matches the landlord screen, which uses the same adapter class.

This is a rename only. The field is private, so every reference sits inside this class and nothing outside needs updating. I'm keeping the explicit type, the lazy initialisation and the order of `setList` followed by `notifyDataSetChanged`. The click loop's handling of selection flags and `finish()` is a separate behaviour question and needs its own look, so I'm not mixing it into a rename. There is no new logic to test. A successful compile plus a quick manual check that the list still fills and responds to taps is enough to confirm nothing was missed.